In the profile screen, the field bound to the progressLay spinner is named requestButton, even though it is a ProgressBar shown in place of actionBtn while a request is loading. The misleading name invites misuse. It should be renamed to describe what it actually is. A few nearby misleading names should be tidied at the same time.

ProfileFragment declares a ProgressBar bound to R.id.progressLay, but its name, requestButton, suggests a clickable control. The generated view-binding class assigns and clears this field by name, and the error message it carries mentions "field 'requestButton'". Renaming only the fragment field would break that binding. So in ProfileFragment_ViewBinding I change both the assignment in the constructor and the nulling in unbind to requestProgress, and update the message string to match. The view id stays progressLay, so no layout change is needed. Every visibility toggle in the fragment has to switch to the new name as well.

While I'm here I also rename a few other unclear names. The error dialog becomes errorDialog. The presenter's notFirstRequest method becomes a proper setter, setNotFirstRequest. The duration parameters in the loading counters become weight. The hex white tint becomes Color.WHITE. None of this should change behaviour. The check I care about is that binding and unbind still find the spinner without a missing-field error, and that it still shows and hides as before.